On the description screen, adding an extra view with addContentView replaces the whole screen instead of layering the view on top. The Continue button and the rest of the description vanish. An added view should sit alongside the existing content, not wipe it out.

DynamicContentActivity overrides addContentView and then calls super.setContentView(view, params) followed by fixContainers(). So any caller that means to add a view on top of the inflated layout, whether a library, a dialog-like overlay or our own code, actually replaces the activity's content. DescriptionActivity probably inherits from it, so its continue button disappears. The fix is to delegate to super.addContentView and keep calling fixContainers() afterwards. I keep the override rather than dropping it, because the container fix-up presumably still has to run after the view tree changes.

A Robolectric test in FirstRunTest should build DescriptionActivity with setup(), add a plain View with 10×10 layout params, and then assert two things. The added view must be attached to the window, and act_description_continue must still be shown. Together these pin down that the new view is added and the original content survives.